Camera commands fail when the device password contains characters like &, =, #, + or spaces. The password is pasted raw into the CGI query string, so the device receives a truncated or wrong value and rejects the command. Commands must work with any password.

In this crying-detection settings screen, the query string for `NativeCaller.TransferMessage` is built by concatenation. There are two such calls: the command=8 read in setup and the command=1 write with `cry_state` from the checkbox. Both append `loginpas=` plus `pwd` as-is. A `&` in the password starts a new parameter, `#` probably cuts the URL, and `+` or a space probably decodes differently on the device. The fix is to percent-encode the password value with `Uri.encode`, which Android already provides. That needs an `android.net.Uri` import. A helper that builds the whole URL would also work, but that is a larger refactor. The same concatenation appears in the IPC list, IPC close, play and home screens, and some home screen calls pass `pwd`/`pwd2` in both `loginpas` and `pwd`. Every call site needs the same encoding.

The fixed `loginuse=admin` value needs no encoding. Empty or plain passwords encode to themselves, so current users see no change. A test should check the built string for a password like `a&b=c#d +e`: the full password must survive as one percent-encoded `loginpas` value and no extra parameters should appear.